The RecyclerView adapters carry small redundant local variables. A view holder is assigned to a local only to be returned on the next line. In the reserve card list, a date is copied into an alias before its time is read. The code should be tidied so these spots read directly, with no change to what the lists display, including the remaining-time label on reserved cards.

In RecycleAdapterMyReservCardList, onCreateViewHolder inflates the row layout, stores a new RecycleHolderMyReserveCardList in `holder`, and immediately returns it. The local adds nothing. I can return the constructed holder directly.

The more interesting spot is the countdown calculation, which appears in two places. It is probably once inside a listener or timer path and once in the bind path. In both, `freighGetedTime` comes from `cal.getTime()` and is then copied into `d1`. `d1` is used only to compute `diff` against `d2`, the current time. Because `d1` is just another reference to the same Date, I can subtract from `freighGetedTime.getTime()` directly. The arithmetic stays exactly as it is. `diff` is milliseconds until the deadline and is negative once the deadline has passed. The minute, hour and day values still come from truncating divisions. The existing comment about 90,000,000 ms becoming 1 day and 1 hour still holds, so I keep it.

I leave `d2` in place because it names "now" clearly. I do not try to merge the two duplicated blocks here, because that would be a structural change rather than a tidy-up. Several other adapters use the same holder-then-return pattern, and a couple of dialog builders keep a one-use AlertDialog local, so I apply the same inline cleanup there. No behaviour should change. Any check only needs to confirm that the remaining-time labels match before and after for deadlines in the future and in the past.